Confirmation dialogs in the expense tracker, such as the delete-keyword prompt in EditCategoryKeywordActivity, are built through an in-house dialog wrapper with unclear names like `G1.g_2`, `g.e`, `h()` and `g(...)`. That makes the code hard to read and maintain. The dialogs should be built with the standard AndroidX AppCompat alert dialog so they are readable and consistent across the app. User-visible behaviour must stay the same.

Right now `deleteKeywordItemWithConfirm` gets its dialog by calling `h()` on a `G1.g_2` builder, and the result has type `g.e`. Buttons are attached through `g(...)`, which takes a `DialogInterface` button constant, a label and a listener. From those arguments, `h()` is almost certainly a builder's create and `g` is `setButton`. Nothing here explains what the wrapper adds, so the cleanest move is to use `androidx.appcompat.app.AlertDialog` directly: `new AlertDialog.Builder(self).create()`, then `setButton` for BUTTON_NEGATIVE (cancel, `DismissClickListener(7)`) and BUTTON_POSITIVE (delete, `MultiActionClickListener` with the item and code 3). The icon, message and `show()` calls stay as they are. I'm keeping the create-then-setButton shape on purpose, rather than moving to the builder's setPositiveButton, so the change is small and the listener wiring is left alone.

The same swap is needed everywhere the wrapper or the other custom builders are used: ManageCategoryActivity, RateAppHelper, ConsentLoadFailureListener, SettingsMenuItemListener, the language and expense-menu listeners, and DatePickerFragment. After that I still need to check whether the wrapper classes can be deleted. A test should confirm that the delete prompt shows both buttons, that Delete passes the keyword item to `MultiActionClickListener` with code 3, and that Cancel only dismisses the dialog.